The generated protobuf-lite message class for the health-check response is full of explicit casts that the type system does not need. Its static parse helpers cast their results back to HealthCheckResponse, the newBuilder factories cast to Builder, and the Builder's accessors cast its instance field to the message type before every call. This makes the class noisy and different from the cleaner style used in sibling message classes, and it can trigger redundant-cast warnings. The class should read cleanly without these casts, and its public API and behaviour must stay exactly the same.

Today every static entry point on HealthCheckResponse casts the value it gets back. This covers each parseFrom overload taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one calls the inherited generic helper with DEFAULT_INSTANCE and then casts the result to HealthCheckResponse. newBuilder() and newBuilder(prototype) do the same, casting the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, getStatusValue, setStatusValue, getStatus, setStatus and clearStatus each cast this.instance to HealthCheckResponse before delegating.

None of these casts should be needed. The class extends GeneratedMessageLite parameterised on HealthCheckResponse and its Builder. The static parse helpers are presumably generic in the message type, so passing DEFAULT_INSTANCE should make the compiler infer HealthCheckResponse as the return type. In the same way, createBuilder should already return the Builder type parameter, and the builder base class's instance field should already be typed as the message type. The casts add noise and probably redundant-cast warnings. They also hide whether the generic signatures carry the right types.

The fix is to drop each cast and return or call the expression directly. The other route would be to keep the casts and suppress warnings, but that keeps the clutter and the mismatch with the rest of the generated code. The sibling HealthCheckRequest class gets the same treatment. The Sponsorship message's newBuilder() also loses its Builder cast, and its newBuilder(prototype) already returns createBuilder without a cast. That suggests the uncast form compiles against the protobuf-lite runtime this project uses. I still need to confirm that the runtime version really declares these helpers generically. If parseFrom or createBuilder returned a raw base type there, removing the casts would fail to compile.

On edge cases: a cast that could fail is a behaviour difference. Right now a wrong runtime type would throw ClassCastException at the cast. Without the cast, the generic return is still checked wherever the erased value is used as HealthCheckResponse. DEFAULT_INSTANCE is always of this class, though, so nothing reaches that path in practice. Each setter still calls copyOnWrite before mutating instance and still returns this. Method signatures, the exceptions they declare, and dynamicMethod stay as they are. One thing to check: in the Builder, this.instance must resolve to the inherited field typed as the message type, not to some raw Object field. Otherwise calls like this.instance.setStatus would not resolve. The private mutators on the message must also stay reachable from the nested Builder, which holds because it is a nested class.

Other places need the same change for consistency. HealthCheckRequest's parse helpers and newBuilder overloads get the identical edit, and its builder accessors should probably lose their casts too. Sponsorship's newBuilder() is part of the same sweep. I should search for any remaining casts of the same pattern in other generated message classes so the codebase stays uniform. Regenerating with the current protoc would be the ideal source of truth, but here I keep to the minimal cast removal.

For tests, compiling cleanly is the main guard. Beyond that, a round-trip test should set a status through the Builder, serialise the message, and parse it back through several parseFrom overloads plus parseDelimitedFrom. It should assert that getStatus and getStatusValue match. It should also check that newBuilder(prototype) copies the status and that clearStatus resets it to the default. That pins down that every accessor still delegates to the right instance.